The event mapper produces the wrong types in three branches, so the screens that consume its output do not get what they expect. The profile's e-mail row needs to be the type the profile list renders, with a label and a click that opens a mail app. Gallery entries need to come out as gallery items rather than raw upload responses. The club-or-individual flag needs to map to the signed-in account's kind, not to an event category.

Today, kind 0 of EventMapper builds the profile list and puts an EmailItem in it for the user's email. Kind 1 casts each array element to GalleryUploadResponse. Kind 5 turns the boolean into EventCategory.CLUB or EventCategory.INDIVIDUAL. The consumers probably expect other types. The profile list wants a row that carries its own layout, which is what ContactItem does: it extends Counted, returns R.layout.profile_view_email from getCount, and takes its label from ConferenceHeaders. The gallery probably wants GalleryItem. The account screen switches on the ordinal of an AccountType, so CLUB must stay at 0 and INDIVIDUAL at 1. That matches the true→CLUB branch. Adding an AccountType enum keeps account kind separate from event categorisation rather than reusing EventCategory for two meanings.

The cast in kind 1 is unchecked at the element level until each element is mapped. If the source array still holds upload responses, it will fail with ClassCastException, so whatever feeds kind 1 still needs a look. Other uses of EmailItem and of EventCategory for account kind should be checked. Tests should pin down that true maps to AccountType.CLUB and false to INDIVIDUAL, with those ordinals. They should also check that the profile list holds a ContactItem carrying the user's email, and that gallery arrays map to GalleryItem.